The list helpers on `Reading` are static-style companion functions: total usage, min and max value, valid-data check, dates, latest billing reads and compound values. Every caller hands a list or reading in as an argument. We want them exposed as extension functions on the list or reading instead, so the chart view holders read more naturally and the helpers sit where the data they act on is. The chart and usage figures shown must stay the same.

Right now the All, Day, Week and Month view holders call `Reading.getTotalUsage(readings)`, `Reading.getMaxValue(data)`, `Reading.getMinValue(data)`, `Reading.hasValidData(data)`, `Reading.getDates(...)`, `Reading.latestBillingReads(readings)` and `Reading.compoundValues(read)`. I'm turning these into extension functions declared inside `Reading`'s companion object. That means call sites need the companion in scope, and `with(Reading) { readings.getTotalUsage() }` gives exactly that. The other option is a top-level extension, which would need imports everywhere and would pull the helpers out of the class's namespace. `singleReadSummary` and `compoundReadSummary` stay plain companion calls, because they don't read as operations on a collection.

In this view holder the call sites are the initial total-usage bind, the total in `onNothingSelected`, the min/max axis bounds, and the valid-data check for the axis label. Each one is a direct swap, so behaviour should not change. That holds for empty lists and for data with no valid readings, provided the function bodies inside `Reading` are moved as they are and not rewritten. Any other callers of these helpers elsewhere in the project also need updating, or they won't compile. A unit test should check that the extension forms return the same totals, min/max, valid-data flag, dates and latest billing read as before, including for an empty list.